In the azan settings screen, turning a prayer's notification off and then back on wrongly re-enables that prayer's audio-type switch and marks its audio choice as enabled. This happens even when the audio switch for that prayer is still off. The result is a type switch the user can flip while no azan audio will play, and a stored preference that disagrees with what the screen shows. When a notification is re-enabled, the type switch and the saved audio-choice flag should follow the current state of that prayer's audio switch. This applies to every prayer that has audio settings.

Each prayer row in AzanSettings has three controls: a notification switch, an audio switch and a type switch. When the notification switch is turned on, the current code enables both the audio toggle and the type toggle. It also sets the matching appCacher flags, such as subuhAudioEnabled and subuhAudioChoiceEnabled, to true without any condition. The same pattern repeats for subuh, zohor, asar, maghrib and isyak, and for the international set: fajr, dhuhr, asr, the international maghrib, and isha.

The problem is the unconditional true. The type toggle only has meaning when audio is on, and the audio toggle's own listener probably already ties the type toggle and the AudioChoiceEnabled flag to whether audio is checked. Re-enabling a notification skips that rule. A user who has audio off then turns the notification off and on sees an active type switch, and the cache records an audio choice as enabled while audio is actually off. That mismatch can then feed whatever reads these cache values later.

My fix, in each notification listener's else branch, is to keep enabling the audio toggle, since audio can always be chosen once notifications are on. The type toggle's isEnabled and the AudioChoiceEnabled flag then take their value from the audio toggle's isChecked. AudioEnabled in the cache stays true as before; that flag appears to track whether the audio switch is available, not whether it is on. I considered calling the audio toggle's listener or toggling isChecked to trigger it, but that would fire side effects and could overwrite the user's saved audio state. Reading isChecked directly is the smallest correct change, and it matches what the audio listener itself should produce.

Edge cases: the audio switch keeps its checked state while disabled, because the off branch only changes isEnabled and the cache flags, not isChecked. So after re-enabling, isChecked still reflects the user's last audio choice, which is what I want to honour. Syuruk and dhuha have no audio or type switches, so they need no change. In the international set, the maghrib row uses the maghribInternational binding names with iMaghrib cache keys, and I need to pair those correctly.

Nothing outside these listeners should need to change. I still want to check the initial-state setup in onCreate, to confirm it derives the type toggle from the audio state in the same way. If it does not, the screen could load inconsistently in a way this fix does not touch.

A test should cover, for at least one Malaysian prayer and one international prayer, two sequences. First: audio off, notification off, then notification on. Expected result is the type toggle disabled and AudioChoiceEnabled false. Second: the same sequence with audio on. Expected result is the type toggle enabled and AudioChoiceEnabled true. In both cases the audio toggle is enabled and AudioEnabled is true.